The book detail page's result callbacks have names that don't say what they handle. handleDetailResponse actually receives the video detail result. handleRecommendResponse receives the "more like this" list. onRecommendError serves as a general request error path, not only the recommendation one. Callers dispatching through BookDetailConsumer are easy to misread. The callbacks should carry names that match the data they receive, so the action-id switch reads correctly.

BookDetailConsumer switches on actionId and forwards each emission to a static callback on BookDetailActivity. Ids 0, 1, 2 and 4 cast to BaseResponse, and 5 casts to Throwable. A wrong id pairing throws ClassCastException. Case 3 handles its own Throwable and shows the "网络异常，请稍后再试" toast. The current target names describe generic "responses". They hide that id 1 is the video detail, id 4 is the more-like list, and id 5 is an error path reused across requests. I'm renaming the targets to onPraiseResult, onVideoDetailResult, onIntroduceResult, onMoreLikeResult and onRequestError. ListenerResultConsumer gets the same treatment, with JCListenerActivity.onLoadResult. I'm not restructuring the switch into lambdas, because keeping the id mapping intact limits the risk of a mispaired cast.

The activity's methods need the matching renames, and any other call sites of the old names probably need updating too. The surrounding ad listeners and click listeners also drop the scattered tag-logging helpers and binding/context accessors in favour of mViewBinding and mContext. A test should subscribe the consumer with each actionId and assert that the right callback fires with the right argument type. It should also check that case 3 still shows its toast unchanged.